The "Mine" user-info header builds its nickname, avatar, guide text and seller-center click handling with null-safe chains written against a helper reached through the opaque path `d.a.a.j`, with one-letter methods (`s`, `m`, `f`, `i`, `u`). Other screens reach what appears to be the same helper through different paths. Nobody can tell what `f` does without digging, so the code is hard to read and to review. I want these chains written with the readable Optional API the project is moving to, and the screen must behave exactly as it does now.

In this view, the two click paths for a logged-in user take the user bean, read `getSellerCenterLink`, drop it if empty, and open it: the first through `openSellerCenterLink`, the second through `openNicknameLink`. `updateGuideDesc` reduces a null user or null guide text to "". `updateNameAndAvatar` falls back to "点击登录" for a missing or empty name and to "" for a missing head URL. All of this goes through `d.a.a.j.s(...)` with `m`, `f`, `i` and `u`. The names say nothing. The comments are the only clue that `f(TextUtils::isEmpty)` removes empty values and does not keep them. Other views reach the same helper through `mapping.j` or `e.b.a.j`, which is confusing.

I'm replacing each chain with `com.annimon.stream.Optional`: `ofNullable`, `map`, `filterNot`, `ifPresent` and `orElse`. The methods map one to one, so control flow and fallbacks stay the same. I could write plain null checks instead, but the sibling views use the same chain style, and that migration uses this Optional. Keeping one vocabulary across the "Mine" views is worth more than rewriting the logic here.

The main risk is the filter direction. `f(TextUtils::isEmpty)` must become `filterNot`, not `filter`. Otherwise an empty seller-center link would be opened, a real link ignored, and an empty nickname shown instead of "点击登录". I'm leaving `openNicknameLink` reading `getSellerCenterLink`, as it does today. The surrounding comment mentions that the names differ, and changing what URL it opens is out of scope. The fallbacks stay literally the same. The file uses a fully qualified call today, so it probably needs an import of `com.annimon.stream.Optional` added. It also needs a check that the project's stream dependency is present. I should also check for any leftover `d.a.a.j` references in this file.

Tests should cover the following. A null user gives nickname "点击登录", an empty avatar URL that triggers the bundled fallback, and an empty guide text that hides the tip. A user with an empty or null name still shows "点击登录". A logged-in tap with an empty or null seller-center link opens nothing. A non-empty link reaches `openSellerCenterLink` or `openNicknameLink` respectively. A logged-out tap still goes to `openLoginPage`.